The media card views import ExoPlayer's Player, ExoPlayer and MediaItem under short, meaningless aliases such as i3_2, r_2 and w1_2. Anyone reading or reviewing the photo/video swapping code has to scroll up to learn what type each alias stands for. The same classes carry different aliases in different files. We want these views, and the other media views that share the pattern, to refer to the ExoPlayer types by their real names. Behaviour must stay exactly the same. This is purely for readability and consistency.

Today MediaView imports com.google.android.exoplayer2.Player as i3_2, ExoPlayer as r_2 and MediaItem as w1_2. It uses them for the listener type, the setVideoGone and setVideoVisible parameters, and MediaItem.fromUri. The aliases carry no meaning. They also differ between files: Player is i3_2 here and s2_2 elsewhere, and MediaItem is w1_2 in one file and x1_2 in another. The fix is to import each class under its own name and replace every alias use with that name.

I considered a single project-wide typealias file, but the plain imports are simpler, though a plain import can clash with another import of the same name that this file already uses. The sibling BaseMediaView classes and LantaDexMediaView change the same way, including ProgressiveMediaSource and PlaybackException where they use them. One of them also imports i4.r0_2 and implements Player.d_2 with methods like M and c0. Those names are unclear to me. I leave them alone because renaming their targets is a separate question and could change behaviour. I still need to check that the three views don't import any other symbol named Player, ExoPlayer or MediaItem.

Nothing in the logic changes. The early return in setVideoGone when videoView.player is null stays. The null videoUrl guard in setVideoVisible stays. So does the stop, clearVideoSurface, setMediaItem, seekTo(0, 0), addListener sequence. A compile of the affected modules is the main check. An existing or simple test that binds a player and swaps between photo and video should pass unchanged, with the listener still firing on the ready state.